The RFQ jobs tests and the RFI summary tests each carry their own private copy of the same helper. That helper reads the text of one view out of every laid-out row of a RecyclerView. The copies can drift apart. Other screen tests that need the same check would have to copy it yet again. Test authors want one shared version to use.

Right now RfqJobsTest and RfiSummaryTest each declare a private rowTexts(list, id). It walks 0 until list.childCount, looks up the TextView with the given id in each child, and keeps the non-null strings. Because it iterates childCount and not the adapter's itemCount, it only sees rows that are actually laid out. That limit is worth stating where the helper lives. Screens already holds the shared test helpers such as rows, waitFor, tap and signIn, so it is the natural home. I'll move the function there unchanged, give it an explicit List<String> return type, and add a doc comment saying it covers only laid-out rows.

In both test classes the private copy goes away and Screens.rowTexts gets imported in its place. The RecyclerView and TextView imports may then be unused in those files, so they still need a look. No test behaviour should change. The existing assertions in both classes exercise the shared helper exactly as they exercised the local copies. Nothing new needs to be pinned beyond those tests still passing.